The alarm's notification text color is sometimes never found. The lookup follows only the first nested layout group at each level. If the matching text sits in a later sibling group, the stored color stays unchanged. Every nested group should be searched, so the color is picked up wherever the text appears.

Right now findColorText loops over a group's children. When a TextView's text matches COLOR_TEXT_KEY, it stores the default text color and returns true. When the search meets a child that is a ViewGroup, it swaps paramView to that child and jumps back to the labelled loop. That drops every sibling that comes after the first nested group. Those siblings, and anything inside them, are never looked at. So when the reference text lives in a second or later subgroup, the method returns false and notificationColor keeps its old value.

I'll make the descent recursive. For each child group, I call findColorText on it and return true as soon as one call succeeds. If it fails, the loop moves on to the next sibling. The labelled loop is then no longer needed, and the doc comment should say it returns false only when no group holds the text. Returning early keeps the first match in depth-first order. Recursion depth only grows with layout nesting, which should stay shallow. A test should build a layout whose first child group lacks the text and whose later sibling group holds it, and check that the stored color comes from the later group.